The payment factory decides which channel module to load by comparing the channel name against hand-typed strings. If these drift from the channel names the public pay API exposes, a channel silently falls through to an empty prefix and its module never loads. Matching should follow the API's own channel names.

Right now getSDKName in MirotroPayFactory switches on mChannelName against the literals "CHANNEL_HUAWEI", "CHANNEL_GOOGLE" and "CHANNEL_MIROTRO". It returns "huawei.", "google." or "mirotro.", and anything else gets an empty string. Nothing ties those literals to the channel names that MirotroPayV2 exposes, so a typo or a rename would go unnoticed. I want the case labels to reference the MirotroPayV2 channel constants directly, which means importing MirotroPayV2. Case labels must be compile-time constants, so those fields need to be static final Strings. Their values must equal the old literals, or matching changes. I still need to check that.

I am keeping the switch rather than turning it into an equals chain or an enum, because the structure is fine and only the source of the names is wrong. The default branch stays as it is. The same cleanup belongs in MirotroPayV2Product, where the "Google" and "Huawei" alias cases stay, and on the login side, where the switches and map keys move to the MirotroUser constants. A test should check that each constant maps to its prefix and that an unknown name still yields "".